The class-work upload form crashes in a few ordinary situations. Tapping save or the image button before the class, section or subject lists have reported a selection takes the app down instead of asking the user to choose. Opening the form a second time can start from the class, section and subject picked on the previous visit. If the user leaves the form before the server confirms the upload, the reply crashes the app. The form should ask for whatever is missing, start each visit clean, and tolerate a late reply. The sibling upload forms need the same behaviour.

Today, `onClick` runs the same chain of checks for both `savhwb` and `captureimage`. It calls `sscls.equals("Select Class")`, then `sstd.equals("Select Section")`, then `ssub.equals("0")`. These fields are set only when the spinners report a selection. Until that happens they are null, so a quick tap, or a tap while the lists are still loading, throws. The fields are probably static, like their counterparts in the homework form. That means they also outlive the fragment, and a new visit starts with the previous visit's values until each spinner fires again. On a successful upload, the response handler shows "Classwork submitted" and then calls `getActivity().finish()`. If the fragment has been detached by then, `getActivity()` is null and that call throws.

I'll clear `sscls`, `sstd` and `ssub` at the start of `onCreateView`, so each visit begins with nothing chosen. I'll also make a null value fail the check in the same way the placeholder does, and give the same toast. One option is to seed the fields with the placeholder values "Select Class", "Select Section" and "0". That would tie this code even more tightly to the index-0 entries that `getcls`, `getsec` and `getsub` add, and the existing comment already warns about that coupling. Another is to turn the comparisons around so they read `"Select Class".equals(sscls)`. That avoids the crash but hides the reason. An explicit `== null ||` says plainly that "not reported yet" counts as "not chosen". Both branches need the identical change, because capture has to enforce what save enforces.

I also considered making the fields instance members. That is a larger change, and other code, probably the image screens, may read them statically, so that still needs a look. Clearing them on entry covers the stale-value problem without changing who can see the fields. For the late reply, I'll wrap `finish()` in a `getActivity() != null` check. If the user has already left, there is nothing to close. The toast before it still uses `ctx`, which is captured in `onCreateView`, and I'm leaving that as it is.

The homework and activities forms have the same null-comparison and `finish()` patterns, and I'm fixing them the same way. In the activities form, the null-section branch still shows "Please select Subject", as the existing section branch already does. The assignment form gets the field reset as well, including `stdid` and `grpid`. That form has further problems: `getgrpname` and `getstu` run with incomplete selections, and failed requests produce no error toast. Those are fixed in the same round.

Tests should cover four cases. Tapping save or capture before any spinner has fired must show "Please select Class" and not crash. With a class chosen but no section, the section message must appear, and likewise for the subject. Opening the form a second time must not pass the earlier visit's values to the checks. A successful response that arrives after the fragment is detached must not throw, and when the fragment is still attached it must still close the activity.